The Compose content classes in these screens refer to the Kotlin standard types through short, unclear names: bi.Function2, bi.e_2, nh.Pair, nh.Unit and nh.o_2. This makes the code hard to read and hard to maintain. The label composable should use the real kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit types, in line with the sibling content classes, so each one states plainly what it implements and returns.

LabelComposable imports Function2, Pair and Unit from the unclear packages bi and nh. It reads the label with a direct field access, text.second, and casts it to String before handing it to ea_2.b. Each branch returns Unit.INSTANCE. Sibling classes such as BackButtonContent, ComposableButtonContent, TabContentLambda and SnippetTextContent are moving from bi.e_2 and nh.o_2.a to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so this file should follow. Once the imports point at kotlin.Pair, the public field `second` is no longer the way in. From Java the property goes through getSecond(), so every read of text.second becomes text.getSecond(). The Unit.INSTANCE returns and the Function2 reference keep their names and only resolve to the new imports.

I keep the (String) cast and the comment about it unchanged. A non-String second value still throws ClassCastException during composition, and this work does not alter that. The ea_2.b arguments stay as they are: the B(11) and B(12) font sizes and the 3072/0/131062 flags. So do the skip checks. The check that matters is that the project compiles with no bi or nh references left. It is probably worth a quick composition test that each label variant still shows the pair's second value.